On the search screen in goods mode, the list shows saved keywords, but tapping one does nothing useful and moves the area-selection tick instead of running that search. Separately, in area mode, blank (unticked) rows can still save an area when their icon is tapped, through a listener left over from a recycled row. Tapping a keyword should run the search for it, and blank icons should do nothing.

Right now `onItemClick` always treats a tap as an area choice. It sets `mPosition` and calls `adapter.notifyDataSetChanged()` to move the tick, even when `searchType` is not "search_area". In that case the list holds `keywordsGoods`. I'm putting an early branch at the top: if the mode isn't "search_area", call `search(searchType, keywordsGoods[position])` and return. The area behaviour then stays untouched. I'm checking the mode in the click handler rather than swapping adapters or listeners, because the mode is already a string field and this keeps the change small. I should still make sure `position` lines up with `keywordsGoods`, for example that there is no header row shifting the index.

In `getView`, the ticked row gets an `OnChooseClickListener`. The else branch only clears the bitmap, so a recycled view keeps its old listener. Clearing the listener there fixes that. A test should tap a keyword in goods mode and check that a search runs. It should also scroll the area list and tap a blank icon, checking that nothing is saved and the screen doesn't close.